The WidgetService code that parses weather data in the background is cluttered with explicit casts and boxing. These include the cast on the Observable.create lambda, the casts on both subscribe consumers, and Boolean.valueOf wrapping that the compiler would infer or autobox on its own. The noise makes the Rx chain hard to read. The code should be tidied so behaviour stays exactly the same, matching the cleanup being done across the other services.

Right now parseWeatherAsync casts its lambda to ObservableOnSubscribe<Object> before handing it to Observable.create. It also casts the success and error lambdas to io.reactivex.functions.Consumer<Object> and Consumer<Throwable>. saveWeatherEntity emits Boolean.valueOf(true) or Boolean.valueOf(false) depending on whether the entity was saved. None of these casts changes which overload is chosen. Observable.create takes a single ObservableOnSubscribe, so the lambda's target type is already fixed. Passing two lambdas to subscribe resolves to the onNext/onError consumer pair. onNext on the raw ObservableEmitter accepts a plain boolean through autoboxing. I'll drop the casts, the valueOf calls, and the now-unused ObservableOnSubscribe import. Observable and ObservableEmitter stay imported because they are still used.

The one thing I need to check is type inference. Without the cast, create has no target type in this chain, so its type parameter is inferred as Object. onSaveResult and onSaveError are probably declared with Object and Throwable parameters, so the two-lambda subscribe should still compile and keep the same semantics. If onSaveResult takes something narrower, inference could shift, so I'll look at its signature. Behaviour should not change: the emitter still sends true on a successful save and false otherwise, and both callbacks still run on the main thread. A test should confirm that onSaveResult receives true after a successful save, receives false when the entity isn't saved, and that errors still reach onSaveError.